The stateful layout in this chart fragment and in the other screens is driven through opaque single-letter calls such as a, c, d and e. No one can tell from the call site which state each one shows. Callers should use readable names for the loading, content, empty and error states so the code is easier to understand and maintain.

In this fragment, statefulLayout is switched with a(msg, listener) for the error state with a retry that calls searchData(), with a("无异常信息") when refreshChart finds nothing, and with c() before the charts are rebuilt. Other screens also call d() for the plain empty state and e() for loading. The overloads of a() make it worse: the two-argument form means error and the one-argument form means empty. Without checking the layout class, a reader cannot tell them apart. I'll call showError, showEmpty, showContent and showLoading on the layout instead, and keep arguments, listeners and null checks as they are, so each screen behaves the same.

This is probably a mechanical rename across every caller, and it also covers a dialog builder's i() that becomes show(). The layout class and those builders need to expose the new names. Every remaining call site still needs a look, or the build will fail. A test should check that an error call shows the message and that its retry listener fires. It should also check that the empty and content calls reach the matching states.